In the coupon list, a row whose image path has no '/' makes the row binding fail instead of just showing no picture. Such rows should show an empty image, and a recycled row must not keep the previous product's picture.

When a row is bound and imgvLeft exists, the code splits p.getS_img() at its last '/' into msFile and msPath, encodes the file name as EUC-KR, and fetches the image. When there is no '/', lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The only catch visible in this block is for MalformedURLException, so the exception probably escapes the binding. I want only paths that contain a '/' to be split and fetched. Every other row with an image view should get setImageBitmap(null). Clearing matters because list rows are reused, and an empty branch would leave the last product's bitmap in place.

BestSeller and MyLikeGoods bind rows the same way and get the same guard. ECupon's onScrollStateChanged uses the same split and still needs a look. A null S_img would fail earlier, at lastIndexOf itself, and also needs a look. A test should cover three cases: a path without '/' shows an empty image and does not crash, a reused row loses its old bitmap, and a normal "dir/file.jpg" is still split and fetched.